Several methods in the Android Facebook bridge keep decoded or encoded values in locals whose names begin with a dollar sign, such as `$param`, `$options` and `$queryParams`. These names are legal Java, but they read like generated identifiers. They are easy to confuse with the parameters they shadow, and they do not follow normal Java naming conventions. The goal is to give these locals plain, descriptive names that say what each one holds. Behaviour must not change: the same values should reach the implementations and the native callbacks.

Four places in the protocol class take a parameter, convert it with an ObjectMapper helper, and store the result in a local named after the parameter with a `$` in front. In `emitStatisticsEvent`, `$param` holds the map decoded from the byte array. In `setDataProcessingOptions`, `$options` holds the decoded string array. In the two deep link listener callbacks, `onFetchDeepLink` and `onFetchDeferredDeepLink`, `$queryParams` holds the byte array encoded from the query map. The only difference between the local and the parameter is one sigil, and the direction of the conversion flips between the inbound methods and the listener callbacks. That makes the code harder to scan than it needs to be.

I'm going to rename each local by its role. In `emitStatisticsEvent` it becomes `params`. In `setDataProcessingOptions` it becomes `decodedOptions`, and in both listener callbacks it becomes `encodedQueryParams`. I thought about reusing the parameter names directly by reassigning, but the types differ (byte array versus map, byte array versus string array), so that won't compile. A "decoded" or "encoded" prefix records which way the conversion went. For the map in `emitStatisticsEvent`, `params` is already distinct from `param`, and it matches the plural map it holds.

In the listener callbacks the local is captured by an anonymous `Runnable` that runs on the rendering thread. It has to stay `final` so the capture works, and it still has to be computed before the runnable is posted, as the existing comment explains. The rename changes neither point; I only need to update the reference inside `run()` to the new name. I should check that none of the new names collides with a field or another local in the enclosing scopes, in particular inside the anonymous listener class.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The rename is purely lexical, so a test should check that behaviour is unchanged. A decoded map passed to `emitStatisticsEvent` should reach the implementation with the same entries. The options array in `setDataProcessingOptions` should reach the implementation along with country and state unchanged. The deep link callbacks should still hand the native side byte arrays that decode back to the original query map. A compile check on the Android module is the main guard.